When a flow tries to open a page that is already on top of the stack, here the 3008 signing list after signing a second product on that page itself, the page is only switched to and stays stale. Its load request does not run again, so the list still shows "未签约" for the product just signed. Reopening the top page should refresh it the way a newly shown page is refreshed.

In FrameManager, when the stack already holds the page being requested, the code picks the last entry as `top`, sets its runtime parameter, and calls `switchTo(old, top)`. If the current page is itself that top page, `old` and `top` are the same frame. Probably `switchTo` then sees nothing to change, so the page never runs its onForeground work and never reissues its request. That fits the symptom: the second product's signing goes through, but the list keeps its old data. I mark the frame as hidden first when `top == old`. Then the switch treats it as a fresh show and onForeground runs again. I prefer this to special-casing refresh logic in each page or inside `switchTo`, because it keeps the existing show path as the only place that triggers a reload. Only the case where the page is already current is affected. Going back to a lower page in the stack still takes the normal path.

The test extends the existing signing scenario in JhlcJobsTest. Once the list shows one signed and one unsigned entry, it opens the product spinner, which Robolectric exposes as the latest popup window, and picks the second product. It submits, confirms both dialogs, and then waits until row 1 reads "已签约".